The audio player test checks that a finished download reaches 100% in the activity's progress value, writes a non-empty file and leaves the download button selected and disabled. It never checks the progress bar in the row. A finished download should show a full bar that then hides, and this needs a test.

In AudioPlayerTest, after the download completes, the test checks three things: activity.downloadProgress reports 100, the file is non-empty, and the download button is selected but not enabled. Nothing looks at what the user sees in the row, so a bar stuck partway or left on screen would pass. The row should hold a ProgressBar with id download_progress. I want to assert that its progress is 100 and its visibility is View.GONE once the download is done. The app code that sets this probably still needs a look, or some other change alongside this one, to make it hold.

The simplest approach is to look up the bar in the same row view where the download button was found. I check both the bar's progress and its visibility, because a bar can be hidden at a stale value or be full and still showing. These checks belong before the replay step, which reads the local file. A ProgressBar import is also needed.